getDaysBeetweenTwoDays in ApplicationConstant sometimes returns one day too few. When the span crosses a daylight-saving change in the default time zone, the count drops by one. The day count should match the calendar dates whatever time zone the machine runs in.

Right now getDaysBeetweenTwoDays parses both MM/dd/yyyy strings with a SimpleDateFormat that uses the JVM's default time zone. Each parsed Date is local midnight. The method subtracts the millisecond values and converts with TimeUnit.DAYS.convert, which truncates toward zero. If a spring-forward transition falls between the two dates, the span is one hour short of a whole number of days. A span of 47 hours becomes 1, so the result is off by one, and only on machines whose zone observes DST.

The smallest fix I see is to set the formatter's time zone to UTC. Every day is then exactly 24 hours and the subtraction always divides evenly. I'm not going to round the difference or move to a different date API, since setting UTC keeps the method signature and string return unchanged. An earlier date2 should still come out negative. The comment about the default zone needs rewriting. A test should pin a range that crosses a DST change with the default zone set to one that observes DST, plus a reversed-order case.